The FileName + ".select_site" output written in step 2 ends up holding only the sites of the last matched piece, not the sites chosen across all pieces. Downstream users of that file get an incomplete selection. The file should hold the complete set of selected sites.

Inside the loop over the listed pieces, each piece found in pos_startEnd_index has its site data transposed with trans_select_site_data and passed to statistics_freq_for_all_site using FileName + ".select_site". That call recreates the file each time, so after the loop the file holds only the last matching piece. Meanwhile result gathers the chosen sites of every piece. I want a single extra write after the loop that runs trans_select_site_data over all_site_content with result and hands that to statistics_freq_for_all_site with the same file name. That way the final file reflects the whole selection. I leave the per-piece calls alone because their returned site info is probably still used for selectSiteInfo, and I also rewrite the misleading comment above them.

The same pattern exists in several sibling variants of _step_2, with result, a or positions as the list name, so each one needs the same fix. If no piece matches, the file is probably written once from an empty list. That case needs a check. A test should run with several matching pieces and confirm that the select_site file contains the sites of all of them, not only the last one's.